When a choice dialog gets an empty string as its first label, the empty string is treated as a real option. With one option, the button shows blank text. With two, the first slot shows nothing. An empty first label should count as absent, the same as null, so the next label and its callback are used instead.

In showChoiceDialog, the count == 1 branch picks cText from the first non-null label among firstText, secondText and thirdText. The two-option branch decides whether option A shows secondText by checking firstText == null. Both checks look only at null. A caller that passes "" for the first label gets an empty button when there is one option. When there are two, firstText "" makes option A take the first label and the first callback, when it should take secondText. The click listeners probably make the same call at click time. Their null logic still needs a look, and may need the same empty-string treatment.

I'll check for null or length 0 for firstText and secondText in the single-label cascade, and for firstText in the two-option branch. thirdText is the last fallback, so it can stay as a null check. A test should cover ("", "No", null), which should show "No" and run the second callback. It should also cover ("", "No", "Cancel"), where A should be "No" running the second callback and B should be "Cancel" running the third.